The class comment on ThumbnailListener says each callback only null-checks its arguments. That undersells what they do, since the arguments also go on to d_2.h. Readers need the comment to match the real behaviour so they don't miss that hand-off.

ThumbnailListener implements RequestListener<Drawable>. Its doc says neither callback changes the load or its target, which I'm keeping. It then says each callback only checks its arguments for null. In onResourceReady, the Intrinsics.checkNotNullParameter calls on model, target and dataSource are followed by a hand-off of the arguments to d_2.h, so "only checks for null" misleads. I'm rewording that sentence to say the callbacks pass their arguments to d_2.h. What d_2.h does with them is still worth a look before anyone leans on the comment further. The name is unclear, so I'm not describing it beyond the call.

I'm also writing the local assignment as an explicit (Drawable) cast of resource. Resource is already typed Drawable, so the cast changes nothing at runtime, and the null checks stay where they are. Nothing else in this class needs to change. Since behaviour is unchanged, a test only needs to confirm that onResourceReady still returns the same result and still rejects a null model, target or dataSource.